When I mark a notification read, delete one, or mark all read on the notifications screen, the main page doesn't reflect it after I go back. It keeps showing stale notification state until I reload it manually. The main page should reload once when I return to it after making any of these changes, so it matches the server without an extra step.

NotificationsActivity runs three background jobs. markReadBackground posts to the per-item read endpoint, the delete job calls httpDelete on the item, and mark-all posts to read-all. Each one then posts refreshBadgeViaFetch to the main handler so the badge updates. A failure is caught and ignored. None of them tells MainActivity that anything changed, so the page under it keeps its old content. MainActivity already has a path for this, going by the existing test: when it regains window focus and finds "notifications_changed" set in the "melrobex" shared preferences, it reloads the WebView once and clears the key. I only need to write that key.

I'll add a small helper that puts the boolean with apply() and call it in each job right after the HTTP call, before the badge refresh. Because it sits after the request inside the try, a thrown exception skips it and no reload happens for a change that never reached the server. That's probably what we want. Whether httpPost and httpDelete throw on a non-2xx response still needs a look. The test should run against a stub server: log in, open notifications from the page bridge, trigger mark-all from the toolbar menu, wait for the unread-count fetch, press back, then give focus twice. It should assert exactly one reload.